MovieDrawable's draw method leaves its scaling applied to the canvas it is given. Whatever the host view or parent draws afterwards on that same canvas comes out scaled by scaleX/scaleY. Drawing the movie should leave the caller's canvas state exactly as it was before.

Right now draw() calls canvas.scale(scaleX, scaleY) directly on the caller's canvas. It then sets the movie time, derived from time elapsed since startTime modulo duration or 0 for still images, and calls movie.draw at the bounds' left and top. It never undoes the scale. A Drawable doesn't own its canvas, so the transform leaks into whatever the view draws next, and into later drawables. Some callers happen to save and restore around drawables, which probably hides the leak there, but the drawable shouldn't depend on that.

The fix is to take a save() count before scaling and call restoreToCount with that count right after movie.draw. I prefer that to a bare restore(), because it also unwinds any extra saves that movie.draw might leave behind. I'm not inverting the scale by 1/scaleX: that breaks when a scale is zero and adds float error. The comment about the bounds offset being scaled still holds, since the translation happens inside the scaled state. A test should draw onto a canvas, then check that the canvas matrix and save count match the values from before the draw call.